The lab app is badly broken because many of its string literals are empty. Every page counts as an exam page. Every server is treated as the production site, and the production address gets mangled. Trailing slashes are never stripped from the server URL. Values read back from the page keep their JSON quotes, so shutdown flags and status messages are never recognised. Log lines carry a blank timestamp. On an emulator, local URLs are corrupted. Sign-in, exam detection, shutdown handling and logging all need to behave as intended again. The app is unusable in the lab until they do.

Right now `MainActivity` is full of empty strings where real values belong. `EXAM_URL_KEYWORDS` and `PRE_EXAM_KEYWORDS` hold nothing but `""`. Any `contains` check against them is true for every URL, so the app treats every page as an exam or pre-exam page. `startSignIn` tests `resolvedBase.contains("")` both to choose the login URL and to switch to the desktop user-agent, so every base goes down the production path. That includes the local lab server, which should land on the `/lab/login` page. `normalizeProductionBase` then replaces the production scheme and host with an empty string, which leaves only the path.

`resolveHostForDevice` has the same flaw. Its early return only fires when the URL contains neither "localhost" nor the empty string, which never happens. On an emulator, the second `replace("", ...)` inserts the alias between every character of the URL. I will fill in the loopback IP as the second local marker for both the check and the replacement. I will also point the bare production host at its canonical www form over HTTPS.

The trimming calls pass `*charArrayOf()`, an empty set, so they remove nothing. In `saveSettings`, `startSignIn` and the two shutdown handlers, a base URL with a trailing slash produces double slashes such as `//lab/login` and `//api/lab/reset-shutdown`. Trimming `'/'` fixes that. I prefer this over a more general URL normaliser because these spots only ever append an absolute path.

The bigger problem is in `checkPageState`. `evaluateJavascript` hands back a JSON-encoded string, so the values arrive wrapped in double quotes. With nothing trimmed, the URL comparison always sees a quoted value, and status messages are logged with quotes around them. The shutdown flag can never equal `"1"` or `"true"`, so `startShutdown` is never reached. Trimming `'"'` is the minimal fix. A full JSON decode would also unescape characters, but the values here are simple flags, URLs and short messages, so a quote trim is probably enough. Escaped content inside a status message would still show backslashes. That is cosmetic, and I accept it for now.

A few smaller fixes remain. `log` uses `SimpleDateFormat("")`, which formats to an empty string, so every log line starts with `[]`. It needs an hour:minute:second pattern. The completion notification passes `""` as its second argument, while the cancel path passes `"info"`, so that argument is probably a type. The completion call should pass `"ok"`. I should still check that `notify` actually accepts that value. The exam keywords become path fragments such as `/exam`, `/score` and `/finish`. They need to match the literal `/score` and `/finish` checks in the page-load handler so completion is detected the same way everywhere. The pre-exam list becomes instruction, rules and ready paths.

For tests, Robolectric's WebView runs no script, so I am adding a shadow that answers each evaluated script from a map, JSON-quoted the way a real WebView does it. The first test launches in Auto mode. It checks that the log shows "Application started" and the device line, and that the countdown card is visible and reads "3". Beyond that, tests should cover a few things. A quoted `"1"` from the shutdown probe should trigger the shutdown overlay. A quoted status message should be logged without its quotes. A non-exam URL must not mark an exam as active. A trailing slash in the saved URL should be removed. Log lines should carry a real timestamp.